When the home screen's fragment loses its view, for example when it goes onto the back stack, its periodic work keeps running. The salary keeps growing, the stamina countdown keeps ticking, and timers keep posting to the main thread for a view that no longer exists. When the view is rebuilt, it should pick up where things stand and keep reacting to app events such as a coin balance change ("myPetCoin"). While it has no view, the home screen should do nothing in the background. Stale loops waste work, change saved state and can touch dead views.

The home fragment starts its repeating work around its view: the salary tick, the stamina countdown stored through IdiomSpUtils, and a timer for the experience fruit. It probably posts these to the main looper and reschedules them on every tick, with nothing stopping them when the view is destroyed. Detaching the fragment therefore leaves them running, and the salary and stamina values in IdiomSpUtils keep moving. Event subscriptions through EventDispatcher may also be tied to the first view or binding. If so, a rebuilt view would never refresh tvCoin in the top bar. I still need to check where the subscription happens.

I want every loop tied to the view's lifetime. Each one is cancelled when the view goes away and started again when a new view is created. Event handling has to reach whichever binding is current. One option is to keep the loops and just skip a tick when the binding is null. I reject that, because the callbacks would keep rescheduling themselves forever and the looper would never drain. The experience fruit is an edge case. Its own 10-minute window may still be running while detached, so the requirement is that nothing is scheduled once it has elapsed, not that the queue empties at once. I also need to check that any looping animations stop when their view leaves the window. Otherwise they would keep the main thread busy too.

The test should spend some stamina, detach the fragment, and advance the clock. It then checks that the salary stays at 1 and the stamina countdown is unchanged. After more than 11 minutes have passed, the main looper's next scheduled task time should be zero. The test then reattaches the fragment, sets the coins, and posts "myPetCoin". It should see the new value in topBar.tvCoin.